The price history graph sizes its highlight circle, circle hole and line width through the project's own `ChartUnits.dpToPx` helper. That duplicates conversion logic the charting library already ships. The graph should use the library's standard dp-to-pixel conversion so sizing stays consistent with the rest of the chart.

Right now `PriceHistoryGraphKt` sets `circleRadius` to 7 dp, `circleHoleRadius` to 4 dp and `lineWidth` to 3 dp through `ChartUnits.dpToPx`. The comment depends on those exact values: a 4 dp hole inside a 7 dp circle leaves a 3 dp ring in tertiaryC. I want the conversion to go through the chart library's own `Utils.convertDpToPixel` so the sizes use the same density handling the library uses internally. I keep the same dp values so the ring geometry doesn't change.

One caveat: `Utils.convertDpToPixel` in MPAndroidChart depends on the library's utilities being initialized with a context. Otherwise it probably falls back to returning the raw value. I need to confirm that the chart is created before `configureChart` runs. I also need to check whether other callers still use `ChartUnits`, since that decides whether the helper can go. A test should confirm that the three values match the converted 7, 4 and 3 dp.